The side-menu click listener reaches its host screen through a one-letter call, `b()`, on the menu fragment. Nobody reading it can tell what that call returns. The fragments around it are moving to the standard support `Fragment` API with its usual method names, so this listener should follow and stay in step with the menu fragment it depends on.

Every menu row must keep behaving exactly as it does now:
- toggling the menu,
- the login and stored-account checks,
- the Play Services check,
- which screen or login fragment opens.

Only the readability and consistency of how the host activity is obtained should change.

This listener handles clicks on rows 0 through 13 of the side menu. For every row it asks `leftMenu` for its host activity, usually several times per branch. It uses that activity in several ways:
- an `instanceof` check to see whether the target screen is already showing, in which case it only toggles the menu and returns;
- a cast to `BaseSlidingActivity` to toggle the menu;
- the context for `SecurePrefs.getInstance`;
- the source for `AppUtils.startActivitySafely`;
- the last argument to `replaceFragment` when a `LoginFragment` is set.

All of these go through `leftMenu.b()`. The field's own doc comment names `b()` as the thing that supplies the host activity.

The name `b()` says nothing, and it is unclear why the menu fragment exposes it. Related fragments such as `LoginFragment` and `TermsFragment` are being moved onto `android.support.v4.app.Fragment`. There the same accessor is the standard `getActivity()`, and lifecycle methods like `onCreateView`, `getArguments` and `onSaveInstanceState` take their normal names. `FragmentLeftMenu` probably gets the same treatment. I still need to confirm that, because once it does, this listener has to call `getActivity()` or it falls out of step with the fragment it reads from.

I am keeping this a one-for-one swap of every `b()` call for `getActivity()`, and updating the doc comment to match. One alternative is to read the activity once into a local at the top of `onItemClick`; that would cut the repetition. Within a single click it should give the same object, and the comment already says the value is read fresh on each click, so a per-click local would honour that. Even so, I would rather not mix a rename with a restructuring of fourteen branches. The branches differ in small ways that are easy to disturb:
- Row 0 stores `fromauth` before the login check.
- Rows 1 to 5 check the stored `com.ixrizo.bt.app.compte` value.
- Row 6 needs login but skips the account check.
- Rows 9 and 10 pass `false` from `HomeActivity` and do not return early when their screen is already shown.
- Row 9 does nothing at all when the Play Services check fails.

A mechanical substitution leaves all of that untouched.

On edge cases, `getActivity()` can return null while the fragment is detached. The casts to `BaseSlidingActivity` and the `instanceof` checks behave on null exactly as they do today, because the call sites stay as they are. I am not adding null guards here; that would be a behaviour change and belongs on its own. The casts still assume every host is a `BaseSlidingActivity`, as before.

Nothing else in this listener depends on the name. I should search the project for other callers of `FragmentLeftMenu.b()`, since they will break in the same way once the menu fragment uses the standard API. The unnamed `default` branch and the final `replaceFragment` call keep their structure, with only the last argument renamed.

A test should check that each row still dispatches as before:
- From `ComptesActivity`, row 0 toggles the menu and returns without starting anything.
- When logged out, rows 1 to 5 produce a `LoginFragment` with `fromauth` set to the row number.
- When logged in with an empty stored account, they start `ComptesActivity` with that `fromauth`.
- Rows 9 and 10 pass `false` to `startActivitySafely` only when the host is `HomeActivity`.
- `replaceFragment` receives the same host activity the menu fragment reports.